The request-logging classes in the downloader's `b` package have meaningless names: classes `a`, `d`, `e`, fields `f`, `a`, `b`, and a helper `access$3300`. That makes the logger and its test hard to read and maintain. Give them descriptive names without changing logging behaviour.

Today `d` is an HttpRequestInterceptor. It reads its owner's volatile `f` once, a config object `e` with tag `a` and priority `b`. It returns early if that config is null or the tag and priority are not loggable. Otherwise it logs any HttpUriRequest as the line built by `a.access$3300`. None of these names say what they hold, so readers lean on the javadoc alone. I am renaming rather than restructuring. The owner becomes RequestLogging with a `configuration` field, the interceptor becomes RequestLogger, the config becomes LoggingConfiguration with `tag` and `priority`, and the formatter becomes `toLogLine`. The single read of the config and the null and isLoggable checks stay as they are. The javadoc {@link} references need updating too.

Other callers of these package-private names probably exist in the package and still need a look. The test only has to follow the renames. It should still pin down two things. First, with no configuration nothing is logged under "Downloader". Second, once tag and priority are set and the tag is loggable at INFO, the exact line "GET … [Range: bytes=0-]" appears.